The red-packet message tip ("对方…后未回复，红包将自动返还") and the open-packet dialog take the return period from a different config accessor than the rest of the app. The tip should show the same server-saved return period everywhere, still falling back to 30天 when no config is saved. This keeps what users read in chat consistent with the wallet and dialog screens.

Today `bindTips` builds the chat tip from `CommonUtils.getAppConfig()`. It calls it twice: once for the null check and once for `getRedpacketTime()`. `OpenRedPacketDialog` does the same for its days text. Elsewhere, screens such as `PhoneContactActivity`, `TagEditDialog` and the login and about screens each use their own variant: `getTestConfigData()`, `getTestConfig(context)` or `getTestConfig()`. They may not all resolve to the same saved data, so the red-packet period shown in chat could drift from the one on the send screen. I'm routing every read through `AppPreferences.getTestConfig()`, which already owns the persisted config. That seems better than keeping a `CommonUtils` wrapper alive. In this file that means a new import and a one-expression swap that keeps the null-then-"30天" fallback unchanged.

The same file also registers the open callback on `OpenRedPacketDialog`. The dialog's setter is now `setListener`, so `setOnOpenListener` becomes `setListener` here. I still need to check that no other caller uses the old name. A test should pin two cases. With no saved config, the tip reads "对方30天后未回复，红包将自动返还". With a saved config, the tip embeds that config's `getRedpacketTime()` value.